The TrueCaller login slide binding has fallen out of step with the IntroSlideBinding class it extends. It still uses the old names for the frame, the clickable layout, the "or" label and the click listener field, and it types the included button as an older binding class. Because of this the screen no longer builds. I want it to use the base class's current names and the button binding type that goes with it. Nothing on screen should change: the "or" label keeps its text, and one listener still drives both the slide layout and the included button.

Right now the constructor clears the tags on trueCallerFrame, trueCallerLayout and orText, and it casts bindings[6] to ButtonIncludeBinding. setClickListener stores the listener in mClickListener before it ORs bit 1 into mDirtyFlags. executeBindings sets the STRING_LABEL_OR text on orText when bit 2 is set. When either bit is set (mask 3), it gives mClickListener to trueCallerLayout and to the button binding. The base class now names these members frameLayout, slideLayout, skipText and clickListener, and its include is an ActionButtonBinding. So every one of those references here is stale. Most sibling bindings have moved the other way, from clickListener to mClickListener, though DoctorPayBinding moved from mClickListener to clickListener. That tells me the only rule is to match whatever the matching base class declares, not to pick one naming style for all of them.

I am renaming the references rather than declaring the old names again in this subclass. Fields declared here would hide the base fields, so anything that reads the base class would find null views or a null listener. I am keeping the dirty-flag logic exactly as it is. invalidateAll still sets bit 2 for the first pass. A listener change alone still skips the text, since 1 & 2 is 0. A full refresh still reapplies the listener. A null listener is still passed through as it is, which clears both targets.

The cast of bindings[6] to ActionButtonBinding needs checking against the layout that is actually included. A mismatch there would only fail at runtime, with a ClassCastException. ActionButtonBinding also has to offer setClickListener and work with setContainedBinding. A test should inflate the slide and check that skipText shows the OR label. It should check that one listener set through setClickListener fires from both slideLayout and the included button. It should also check that setting a null listener clears both of them.